In the nested-scrolling WebView's touch handling, the local copy of the incoming MotionEvent is named `vtev`. The name says nothing about what the copy is for, and a reader has to work out from the surrounding offset calls that it is the event with the nested scroll offset applied. The name is confusing in a method that juggles several offsets and one event it must not modify. The wanted outcome is a name that says the copy is the shifted event handed to WebView, with no change in how touches, nested scrolling or drag hand-off behave.

In `onTouchEvent`, the method obtains a copy of the caller's event with `MotionEvent.obtain( event )` and stores it in `vtev`. It shifts that copy by `nestedOffsetY` and later by `scrollOffset[1]` after `dispatchNestedPreScroll` or `dispatchNestedScroll` succeed. It sets the copy's action to `ACTION_DOWN` when a drag hands back to the page, passes it to `super.onTouchEvent`, and recycles it at the end. The comments already say that only the copy is shifted and the caller's event is left as it came. The name `vtev` is unclear and doesn't carry that meaning, so the reader has to piece the purpose together from the offset calls. I want the name itself to say what the comment says.

I'll rename the local to `shiftedEvent`. That states the one thing that sets it apart from `event`: its location has been moved so WebView sees continuous coordinates. I considered names like `copy` or `webViewEvent`, but "copy" doesn't explain why the copy exists. The shift is the reason, since the action is only rewritten in the drag hand-off case. The rename is purely local. Every use sits inside this one method: the obtain, the three `offsetLocation` calls, the `setAction`, the three `super.onTouchEvent` calls and the `recycle`. No field, signature or override changes. I have to make sure I catch every occurrence, including the `ACTION_POINTER_DOWN` branch and the final `recycle()`. A missed one would fail to compile rather than silently misbehave.

Behavior must stay identical. The original `event` is still used for `getActionMasked` and `getY`, and the shifted copy is still what reaches WebView. The copy is still recycled on every path, because `recycle()` stays after the switch, outside it. I'm not touching the `Math.abs( lastY - y ) >= 10` threshold or the `dragStarted` logic.

There's nothing new to test. Existing touch and nested-scroll behavior should simply still work. A quick manual check that dragging inside a collapsing parent scrolls the parent and then the page, and that a second finger still reaches WebView, is enough. The related cleanups elsewhere, such as dropping the `showConfirmDialog` wrapper in favor of `createConfirmDialog` and renaming `hideItems` to `collapseOthers`, are separate in-kind tidy-ups and don't interact with this method.